The shadow background from SimpleShadowBuilder comes out wrong. Its default radius is meant to be 2dp in pixels but gets a far smaller value. On Android 8.0 and newer the space around the fill is also wrong. The full shadow should show on every API level.

The field is documented as pixels, but its default is `SmartUtil.px2dp(2)`. That converts 2 px into dp, so the radius drawn and the space reserved for it end up tiny instead of 2dp worth of pixels. I'll switch the default to `SmartUtil.dp2px(2f)` and convert the result to float, since the field is a float. Anything else that assigns `shadowRadius` still needs a look to confirm it passes pixels too.

The bigger problem is the API 26+ branch. The float `InsetDrawable` overload reads its argument as a fraction of the bounds, not as pixels. So a radius of a few pixels reserves several times the drawable's size, which probably collapses or misplaces the fill. On O and newer I'll use the int overload and round the radius up with `ceil`, so the reserved space is never smaller than the shadow. That needs a `kotlin.math.ceil` import. The pre-O branch keeps truncating with `toInt()`, and I'll reword the comment to say why the float overload isn't used. A test should check that on API 26+ the inset equals the radius rounded up, on older levels the truncated value, and that the inner bounds stay non-empty.